In the message-collector test suite, the test meant to check what the data provider reports also loads the solve strategy that produces an error. Its messages get mixed into the ones under check, so the test cannot show the data provider's messages on their own. It needs to pair the erroring data provider with a solve strategy that reports no error.

This test loads a problem definition with both TEST_MC_SOLVESTRATEGY_FILE_ERROR and TEST_MC_DATAPROVIDER_FILE_ERROR, then builds a ProblemSolverClient for TEST_MC_PROBLEM_ID. With both sides failing, whatever the message collector gathers comes from two sources. Its assertions then either fail or pass without proving that the data provider's error is the one being reported. Probably the strategy file was copied from a sibling test, since the suite seems to cover each error source separately.

The fix is to load TEST_MC_SOLVESTRATEGY_FILE_NO_ERROR with the failing data provider. Only that one argument changes. The problem ID and getTestProblemTypeSolutionClassPath() stay as they are, and so does the note that the fourth argument is a class name, not a file path. I should check that the no-error strategy constant exists and is used the same way elsewhere in the suite. The test should pin down that the collected messages come only from the data provider. Its expected counts or text may need a look afterwards.